Our hand-maintained view binding classes find their child views through an in-house helper instead of the lookup that the AndroidX view binding library provides. The calls are also inconsistent from class to class. Some use a `find` method and others use `findChildViewById`, and both take the id before the root view. I want every binding, starting with the discount condition fragment binding, to use the library's standard child-view lookup. That keeps the bindings uniform with what view binding normally does and removes their reliance on project-specific code. Binding behaviour and missing-view reporting must not change.

Right now `DiscountConditionFragmentBinding.bind` looks up seventeen views from `rootView` one after another. Each lookup calls `ViewFinder.find(R.id.x, rootView)` and, except for noneLine and view_mask, casts the result to the field's type. Before each lookup, `id` is set to the current resource id. A null result breaks out of the `missingId` block, so the first absent view is the one reported, as the comment about noneIv and titleBar says. The class already implements `ViewBinding` from `androidx.viewbinding`, so that library is on the classpath. The lookup, however, goes through the separate `ViewFinder` helper.

The problem is consistency and dependency. Across the binding classes the helper is called in two ways. This file and the auto-condition binding call `ViewFinder.find(id, rootView)`. The free-condition and shop basic-setting bindings call `ViewFinder.findChildViewById(id, rootView)`, sometimes with a cast and sometimes relying on type inference. The library's own helper, `ViewBindings.findChildViewById`, does the job generated bindings use. So I'm standardising on it everywhere rather than keeping or widening our own helper.

The swap is mechanical but has one trap: the library takes `(rootView, id)`, the reverse of the old order. The two parameters are a View and an int, so a mix-up won't compile, which is reassuring. I'll keep the explicit casts in this file even though the library method is generic and they are now redundant. That keeps the change small and leaves the ll1 comment about `ClassCastException` accurate, since a wrong view type still fails at the cast. noneLine and view_mask are taken as plain `View`, so they need no cast, and I'll leave them that way. I'll write `R.id.x` directly rather than reusing `id` as the other files do. Either works, and matching this file's existing style is less churn.

Edge cases mostly concern lookup semantics. As I understand it, the library helper searches the children of `rootView` and not the root itself, returning null if the root is not a ViewGroup. The class comment says the root must be a ConstraintLayout, so that fits. I still want to confirm the old helper didn't also match the root view's own id, because that would be a behaviour difference. The order of lookups, the `id` assignments before each one and the `break missingId` exits all stay as they are, so which id gets reported when several are missing is unchanged. The shared ids noted in the comments (amountEdit and symbolTv also in the amount layout, titleBar versus title_bar) are unaffected. Only the lookup call changes, not which ids are requested.

Beyond this file, the other binding classes get the same treatment: the free-condition, auto-condition and shop basic-setting bindings, plus probably more. Once they're all converted I need to check whether `ViewFinder` has any remaining callers before deciding what to do with it. The `Preconditions` import here stays, since it is unrelated to the lookup.

For testing, I'd inflate the real discount condition layout and check that `bind` returns a binding with all seventeen fields populated. Then I'd bind a layout with noneIv and titleBar removed and check that the missing-view error names noneIv, pinning the first-missing rule. Putting a view of the wrong type under ll1 should still raise `ClassCastException`. It would also be worth checking that a view whose id matches only the root is not picked up.